Several fields in the Toss activity carry names that do not match what they hold or do. Examples are the camera stored as a "display size", and the random source for the coin stored as "toss state". Rename them so the code reads truthfully. Keep the test class compiling against the new names so it still pins the coin outcome and tap positions.

In Toss, `displaySize` is actually the camera built in `a()` and passed into the engine options. `tossState` is the BoundedRandom that decides the coin face. `sfx` is the one toss sound. The booleans `tossFinished` and `tossStarted` are really set when head or tail is tapped, and `coinFlipped` and `batBowlSelected` record the bowling and batting choice. These misleading names make the listeners and the scene updater hard to follow. I am renaming them to `camera`, `coinRandom`, `tossSound`, `headTapped`, `tailTapped`, `bowlingSelected` and `battingSelected`, with no change in behaviour.

Every reader of these package-visible fields has to follow the rename. That includes TossTouchListener, TossSceneUpdater, the coin animation listener, and probably other listeners I still need to check. TossTest reaches into `displaySize` for the tap coordinate transform in `tapOn`, and into `tossState` to seed the coin so a chosen face comes up. Both references must switch to `camera` and `coinRandom`. The test should keep proving that seeding `coinRandom` fixes the face, and that taps land on the buttons after the scene slides.